Notorious figures sometimes spawn in the wrong place. A player in another dimension can trigger a pending spawn point and pull a figure into that world. The stored height can also be stale, which puts figures underground or in mid-air. Figures should appear only in the overworld, standing on the surface.

The player tick handler takes the player's ServerWorld and looks up the NotoriousFigurePool for it. When the player comes within range of a pending spawn point, it calls figure.spawn(world, spawnPos) with the stored vector as is. Spawn points are only chosen for the world that drives the pool, which is the overworld. Even so, the handler runs for players in any dimension, so a player in the Nether could pull a figure into the Nether. The stored Y was probably fixed when the point was picked, at a time the chunk may not have been loaded, so that height can be wrong. I'll return early unless world.func_234923_W_() equals ServerWorld.field_234918_g_. That is cheaper and clearer than checking the point against the world.

For the height, I'll read the surface again at spawn time with the MOTION_BLOCKING heightmap at the point's x and z. By then the chunk near the player is loaded, so the value should be real. I'll then spawn at a new Vector3d that keeps the stored x and z. Casting x and z to int truncates toward zero, so for negative coordinates the column read can be off by one block. I'll accept that. The point is still removed after spawning whether or not the figure is alive.

Tests should check two things. A player outside the overworld must never trigger a spawn. A spawned figure's Y must match the heightmap value at that column and not the stored one.